Committing a working copy with a list of files to ignore still sends those ignored files to the repository. The final commit pass, the one that finds nothing left to add or delete, commits the whole folder. Ignored files, such as a local configuration file, must stay out of the commit and remain locally modified.

The commit loop in CommitSvn rescans status on each pass, schedules adds and deletes, and commits the files it collected. When a pass finds nothing, listaFile is empty, and the code falls back to committing pastaTrabalho itself. That commit covers the whole folder, so any modified file the caller asked to skip, like cfg.properties, gets committed anyway. Narrowing the fallback or filtering the ignored names at that point would still mean doing a pointless commit. An empty pass has nothing to commit, so I plan to break out of the loop there. The out-of-date retry and the stop-on-other-errors behaviour are left as they are. I also need to reword the comment above the loop.

One edge case needs a look. A working copy whose changes are all content modifications has to be picked up by the status scan; otherwise those edits would stop being committed now that the folder-wide commit is gone. The SvnFachada test covers this. It modifies a.txt and cfg.properties, commits with cfg.properties ignored, and expects status to report only cfg.properties as MODIFIED. The same test also checks that ordinary commits leave status empty.